The card classes that call ViewFinder.find are full of redundant casts, such as an (int) cast on R.id constants that are already ints, and a (View) cast where the result is already a View. This is noise that hides intent. Card code should read cleanly without changing behavior.

In BookClubChapterEndActivityCard.attachView, the lookups for condition_content and iv_initiator pass (int) R.id.condition_content and (int) R.id.iv_initiator. R.id fields are int constants, so the cast does nothing. The neighbouring lookup for initiator_attr already passes R.id.initiator_attr without it, so the lines disagree with each other. I am dropping only the int casts. The casts of the result to LinearLayout and UserCircleImageView stay, because those narrow the return type and the code needs them to compile. This keeps the work to a pure cleanup with identical bytecode semantics.

The same cleanup applies in ReplyCommonTitleCard. There the result is cast to View and assigned to a View, which is redundant only if find already returns a View. That is probably true, but I should confirm the signature. Other BaseCommentCard subclasses probably have the same pattern and still need a look. No behavior changes, so a compile plus the existing card rendering checks is enough.